In the shop order management list, rows whose order state is not one of the known codes can show a stale status label copied from a recycled row, such as a highlighted "1"-style label. Unknown states should show an empty, plain label. Also, asking the adapter for an item returns the list size instead of the order at that position.

In getView the adapter switches on orderlistEntity.getState(). It handles "0" through "4" and "6", and each of those cases sets text, text colour and background. Any other value matches no case, so the recycled convertView keeps whatever label it showed last. That can be another order's status text, or the highlighted background of a state "1" row. Resetting the label before the switch would also work, but it would write the view twice for every normal row. A default branch fits the existing pattern where every case sets all three properties. It clears the text, sets the background to null and uses black text, the same plain look as the "已关闭" case. The comment above the switch has to be updated to say unknown states now reset the label. A null state still throws, and this change leaves that behaviour alone.

getItem currently returns mBean.getOrderlist().getList().size(). That is an Integer, not the row's entity, so any caller that casts the result would break. It should return get(position). A test should check that a view first bound to a state "1" row and then bound to an unknown state shows empty text, a null background and black text. It should also check that getItem(i) returns the i-th order.